When a user edits an existing PoE schedule, changes its name and saves, the schedules screen still lists it under the old name after returning to it. The list seems to show only what was fetched when the screen first opened. Users reasonably think the rename failed, and they may retry or lose trust in the data they see. After a successful save in the edit screen, going back to the schedules screen should show the schedule under its new name without leaving and reopening the screen. A regression test should cover this.

The schedules screen, PoeSchedules, loads its list into list_poe_schedules when it starts. The row's edit button goes through onItemClick with the row position and a view index, here 3, and starts CreatePoeSchedules with the selected schedule. That screen saves the change and finishes. The user then returns to PoeSchedules, which is resumed, not recreated. I suspect the fetch of schedules runs only on creation. If so, nothing reloads the list on the way back, and the adapter keeps the old "Nights" row. I need to confirm this in PoeSchedules. It is also possible that the edit path does not send the new name, and the test below catches either failure.

The simplest fix that matches how the user gets back is to refresh the list when the screen resumes. An alternative is to start the edit screen for a result and reload only when it reports a save. That is more precise, but it ties the list to one caller. Any other way the data can change while the screen is hidden would still leave it stale. Reloading on resume covers every return path. The cost is an extra request on each resume, which seems acceptable for a short list. I have to avoid a double fetch on the first launch, when creation and resume run back to back. The first fetch could also land after a later one, so the adapter should replace its rows rather than append to them.

Other cases to check: an empty list after a reload, and the Switch_count extra the screen is started with. That extra still has to be read when the screen refreshes and not only during setup.

For the test, I seed the fake server with a premium session and a schedule named "Nights". Its recurrence dates are in the future so it passes validation. I open the dashboard and build PoeSchedules with a Switch_count of 1, then wait until the rows contain "Nights". I click the edit button and build CreatePoeSchedules from the next started intent. I set the name to "Late-nights", tap save, and wait until the edit screen is finishing. Then I pause and resume the list screen and wait for "Late-nights" to appear. That proves the rename is both saved and shown.